The onboarding screen calls its action bar through unreadable single-letter methods, and the trial-expired launcher call relies on a companion reference that is changing alongside it. The calls should read as the ordinary, named ActionBar API and the updated launcher reference, so the screen stays maintainable.

The toolbar setup in OnboardingActivity calls actionBar.d(true), c(true), c(R.drawable.close_white) and a((CharSequence) null). The names say nothing, and c is overloaded. I read them as enabling home-as-up, showing home, setting the close icon as the up indicator and clearing the title. So I switch to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle, keeping the same arguments and the null-actionBar guard. The same renaming is going on in LoginActivity and ChangePasswordActivity, and this file should match them.

The trial-expired screen's companion method is being renamed from show to start. The companion is also being exposed as a static Launcher field. I therefore change the click handler to call TorsanoTrialExpiredActivity.Launcher.start with the same arguments. Other callers of Companion.show probably need the same update. A test should check that the toolbar shows the close icon as the up indicator with no title. It should also check that tapping the full-feature layout on the non-premium branch still opens the trial-expired screen.